The activity card cell view model has fallen behind the shared card cell contract and the helpers it calls. The card UI now reads values such as `contentsType` and `shouldShowContentIdentification` as properties, but this class still supplies them through getter-style overrides. It also calls several shared APIs with argument names and types they no longer accept. Activity cards should build and behave like the other card cells again. Sharing from an activity card should go through the same path every other content item uses, rather than through separate per-type logic kept inside this class.

Right now `ActivityCardCellViewModel` overrides the card cell contract with Java-style getters: `getPostId()`, `getTitle()`, `getProfileId()`, `getContentsType()`, `getContentCellWidth()`, `getShouldShowContentDetail()`, and the rest. The card composables now read these as properties, for example `viewModel.contentsType` in the crossfade and `viewModel.shouldShowContentIdentification` in `ContentIdentification`. So the interfaces this class implements have probably moved to `val` declarations, and the getter overrides no longer override anything. I will turn each one into an `override val` with a custom getter that returns the same expression as before. The values stay exactly as they were. `postId` is still the activity id for text posts and -1 otherwise. `siteLogoUrl` is still empty. `shouldShowContentDetail` is true, `useBlurredCoverImage` is false, and `shouldShowContentIdentification` still depends on a non-empty content title.

I am using getters and not stored properties on purpose. Every non-constant value comes from `activity`, and the old code recomputed it on each call. A stored `val` would capture the value at construction time and miss later changes, such as the like state changing.

Both `getBackgroundImageUrl` overloads, the one taking `Activity` and the one taking `Content`, stay as functions because they take a parameter. Their parameters need to become nullable to match the contract. The `Activity` overload ignores its argument and returns `activity.coverImage`, so null does no harm there. The `Content` overload passes its argument straight to `contentDisplay.getBackgroundImageUrl`, which must accept null as well. I need to confirm that it does.

Several call sites need the current parameter names. `AppCommonApplication.getInstance()` becomes the `instance` property. `performLike` now takes `worksOnLikable`. `ComposeUtility.showBasicAlertDialog` takes `mainActivity`, `titleText` and `msgText`. `ContentDetailParameters` uses `contentAlbumId`, `landingViewName` and `needsPrivateContent`. In each case the values passed stay the same: the "commentsTab" landing, the text-post and album-id choice, and `contentDetailNavNeedsPrivateContent`. The hideStatCounts block still reads only the first emitted settings value, and its comment already says so. I am not changing that here.

The share path changes behaviour. At present, inside the inner `scope.launch`, the code calls `content.content?.share(activityRepository!!)`. Then, only when the content type is `Type.Place`, it creates a `Shared` activity from `activity.contentAsPlace`. That type check belongs with the content model, not in one card view model, so I am replacing both steps with a single `content.content?.performShare(activityRepository!!)`. Before I rely on this, I need to check that `performShare` still records a `Shared` activity for places. If it does not, place shares silently stop producing that activity. I also need to check whether it now records one for other types, which would be a deliberate widening that should be confirmed. The launch stays separate so that `completionBlock` does not wait for the server call. The empty-URL branch still shows the alert dialog and skips the share sheet.

For tests, I want to check the property values for a text post and for a non-text post: `postId` and the `contentAlbumId` sent by both `performComment` and `navigateToContent`. I also want to check that a content with an empty title hides identification. On the share side, a test should confirm that an empty share URL shows the error dialog and never calls the repository, and that sharing a place still leads to exactly one `Shared` activity being created. The like flow should still create a `Liked` activity only when `performLike` returns true.